Checkout breaks on phones set to a language that uses a decimal comma, such as German. The basket and checkout screens show amounts like "Rs.180,00", and placing an order then fails or produces the wrong figures instead of going through. Amounts should always use a decimal point ("Rs.180.00", total "Rs.210.00") whatever the device language, and checkout should work end to end. Wallet use, quantity changes and placing the order should all produce correct totals. This matters because any customer with a non-English locale currently cannot reliably complete a purchase.

In the checkout activity, money is turned into text with String.format("%.2f", …) and a plain DecimalFormat("0.00"). Both follow the device's default locale, so under a German locale they write "180,00". The code then reads those strings back as numbers. The wallet handler runs Float.parseFloat on the amount view's text after removing "Rs.". The calculation method runs Float.parseFloat on decimalFormat.format(finaltax). Float.parseFloat only accepts a dot, so a comma makes it throw, and the screen's amount text is used as a number, not just shown.

I could switch those reads to a locale-aware parser. But the strings also go into fields like strUseWalletAmnt and total_amt, which probably end up in the order request, and other places probably parse them too. It is simpler to fix the writing side so every amount string uses a dot: pass Locale.US to String.format, and give the DecimalFormat a DecimalFormatSymbols(Locale.US). That covers the wallet amounts, the amount text in calculation, the rounded tax, and final_sub_total. Locale is probably already imported in this activity, since it uses SimpleDateFormat, so only DecimalFormatSymbols needs importing. The basket and cart fragments have the same DecimalFormat-then-parseFloat pattern, and the basket fragment also has the same String.format on the amount, so they get the same fix. The df used for the tax label is set up elsewhere and still needs a look.

A test should set Locale.GERMANY as the default and put two products in the cart. It should open checkout and check that amount reads "Rs.180.00" and total_amount reads "Rs.210.00". Then it should reduce a quantity and place a takeaway order, and check that the server gets a total of 150. It must restore the old default locale in a finally block so other tests are not affected.